The logging class FMLog4Windows catches the shared FMRuntimeException in its debug, error, info, warn and setShowLogFlag methods. The project is moving away from that single catch-all exception type toward exceptions scoped to each area. Logging code should catch a logging-specific runtime exception instead, so that failures are attributed to the right subsystem.

Right now each of FMLog4Windows's debug, info, warn and error methods wraps a System.out.println of tag and message in a try block. setShowLogFlag wraps a plain field assignment the same way. All five catch FMRuntimeException and swallow it with an empty handler. Neither println nor the assignment is declared to throw that type, so the handlers are mostly defensive. The need here is consistency. FMRuntimeException is being split into area-specific types, and the factory code is already moving to GeneralRuntimeException. The logger should name a logging type, LogRuntimeException, instead.

I could delete the try/catch blocks entirely, since they probably never fire. That would change behaviour beyond the rename, though, so I keep the structure and only swap the caught type in all five methods. Because these are runtime exceptions, the compiler will not complain about an unreachable catch. I still need to check that LogRuntimeException exists and is imported where FMLog4Windows can see it, and that no remaining references to FMRuntimeException break once it goes away. A test should confirm that each method still prints "tag|msg" and that setShowLogFlag still sets the flag.